The Retrofit API interfaces import RxJava types under unclear aliases such as b_2, q_2 and z_2. This makes the return types of endpoints like uploadImage hard to read and review. The signatures should use the real type names: Completable, Observable and Single.

Right now this interface imports io.reactivex.Completable under the alias b_2. That alias is the declared return type of uploadImage, which posts a multipart image part to the journey media endpoint. The alias changes nothing for the compiler or for Retrofit's call adapter, since it still resolves to Completable. But anyone reading the interface has to look up what b_2 stands for. The fix is to import Completable plainly and write it in the signature. The path, the @Multipart and @Part annotations, and the parameters stay exactly as they are.

The same aliases show up in other API definitions: action, rating, payment, location and loyalty. They also use q_2 for Observable and z_2 for Single, so I am renaming them all in one consistent pass. I am not adding a typealias file, because that would just be another layer of indirection. Behaviour does not change, so no new test is needed. A compile check is enough, along with any existing tests that mock these interfaces.